The feedback screen's ticket callback is named `onTicketClick`. That name describes the tap, not what happens next. Rename the parameter to `onTicketDetail` so callers can see that tapping a ticket opens its detail view. Tapping a ticket should behave exactly as it does now.

Right now `FeedbackScreen` takes `onBack`, `onTicketClick` and a Hilt-provided `FeedbackViewModel`. Inside the `LazyColumn`, each ticket, keyed by `it.id`, renders a `TicketCard` whose `onClick` calls `onTicketClick(ticket)`. The only problem is the name. It says "a click happened" when what the caller actually does is open that ticket's detail. I rename the screen parameter to `onTicketDetail` and forward it from the same lambda. `TicketCard`'s own `onClick` stays as it is, because at the card level a plain click handler is the right abstraction. Only the screen-level contract gets the intent-based name.

This is a source-breaking rename. Any caller passing `onTicketClick =` by name will stop compiling. The navigation wiring that builds `FeedbackScreen` probably needs the matching update, and I still need to check where it is called. Runtime behaviour, the item keys and the unique-id requirement all stay the same. A UI test should confirm that tapping a given ticket card invokes `onTicketDetail` exactly once, with that same ticket instance.